The guide activity base still relies on a set of small helper types of its own for component handling: a component holder, a state-handle holder, a view-model factory helper and an unchecked cast. They copy what the Hilt runtime already provides. The other activity bases are being moved onto Hilt's own runtime classes, and this one should follow so there is only one way to do this. Injection should still happen exactly once. View models should still get their default factory. Saved-state holders should still be set up only when the application holds components, and cleared on destroy.

Today NGGuideBaseActivity implements DelegatingComponentHolder and keeps a ComponentManager that it creates lazily. The lazy creation uses a volatile read and then a second check under componentLock. In setupLifecycleHelper it checks whether the application is a DelegatingComponentHolder. If it is, it asks the manager for a StateHandleHolder and stores it in componentSubscription. It also passes in the default view-model creation extras when the holder reports needsExtras. In onDestroy, after super.onDestroy, it reads that field and calls clear only when the field is not null. The field stays null whenever the application was not a holder. The view-model factory comes from ViewModelFactories, and inject casts itself with UncheckedCast.

All of this copies what Hilt's runtime already does. Hilt's ActivityComponentManager keeps track of its own saved-state handle holders and can set them up and clear them itself. So I can drop the componentSubscription field and the extras handling, and let the manager do both. I could instead keep the field and fetch the holder from the new manager. That would leave two copies of the same state and keep the null-tolerance logic in place for no gain. I'll make the class implement GeneratedComponentManager<Object> and type the manager field, getComponentManager and createComponentManager as ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory. The cast in inject becomes UnsafeCasts.unsafeCast with an explicit NGGuideActivity type argument, so the call to GuideActivityListener.inject still resolves. The double-checked lazy creation stays as it is.

The edge case that needs care is destroy. There is no longer a nullable field that tells onDestroy whether setup happened. So onDestroy must use the same test as setupLifecycleHelper: clear only when the application is a GeneratedComponentManager. If the two checks drift apart, destroy could clear holders that were never set up. One more detail: with a holder application, getComponentManager in onDestroy could create a manager if none exists yet. That should not happen in practice, because setupLifecycleHelper runs once a context is available and already creates it. It is still worth keeping in mind.

The same move is happening in ChannelScheduleBaseActivity, and other activity bases probably need it too. GuideActivityListener is still one of the old helper types. I need to confirm that its inject method accepts an NGGuideActivity as cast here. I should also confirm that the generatedComponent method in the unchanged part of this class still works against the GeneratedComponentManager contract. Once every user has moved, the old helpers (ComponentManager, DelegatingComponentHolder, StateHandleHolder, ViewModelFactories, UncheckedCast) can probably be deleted. That needs a search first.

Tests should cover several cases. With a component-holding application, starting the activity injects exactly once, even if the context-available callback fires again. A view model that needs a SavedStateHandle gets built through the default factory. Destroying the activity then clears the saved-state holders. With a plain application that holds no components, create and destroy must run without touching the holders and without throwing. That case replaces the old null-field path. A test should also check that getComponentManager hands back the same instance on repeated calls.